Event/game status is represented by several separate types spread across packages such as events, event, models, model, status and core extensions. EPG rows, score bugs, info models and status views should all use one shared game-state type, so that a status set in one place means the same thing everywhere and no conversions are needed.

EpgRowModel currently keeps its status in eventStatus_EventStatus, typed as events.EventStatus, and its eventStatus setter takes that same type. Other parts of the UI use differently named EventStatus types from other packages. A value made for one model therefore can't be passed to another without mapping, and the builder interface has to match the model exactly. I'll switch the field, the setter parameter and the import to eventstatus.GameState. EpgRowModelBuilder's eventStatus method must change with it, or the model won't compile against it.

I'll keep the method and field names as they are (eventStatus, eventStatus_EventStatus), so callers only need a new import. Kotlin files can import GameState under the alias EventStatus and stay almost untouched. ScoreBugModel and EpgInfoModel take the same type. In GameScoreView, the old EventStatus2 maps to GameState, and the mapper call changes to toEventStatus. The other enum constants and any remaining call sites still need a check. A test should set a GameState through the builder and confirm the model reports the same value, with the assignedAttributes bit set.